The activity that lists racks keeps its scanned device addresses and their MACs in lists named like getter methods. The alarm checker's method for adding an address to the polled list is also named as if it fetches something. These names mislead anyone reading the scan, QR-code, rename, password and alarm code into thinking these are calls rather than stored state, or lookups rather than additions. Please rename them to match what they are and to follow the naming style the classes already use. Scanning, saving, alarm polling and every other behaviour must stay exactly the same.

The activity holds two parallel lists. `GetScanIP` stores device base URLs. It is filled from the saved scan file or by the scan task, and it is cleared at the start of each scan. `GetMAC` holds, at the same index, the MAC reported by that device, or "" until the device answers. `SetMAC` keeps the two lists aligned by padding `GetMAC` up to the size of `GetScanIP`. Both are plain fields, yet their names read like accessor methods, and most uses sit inside loops such as `GetScanIP.get(kk)`. That makes the call sites look like method chains. The rest of the class already uses an `m_` prefix for member state, for example `m_IP`, `m_URL`, `m_bUpdate` and `m_diaWait`. So I rename them to `m_ScanIP` and `m_MAC`.

The alarm checker has the worse case. `GetScanIPtoAlarm(String)` appends its argument to `GetScanIPforAlarm` and returns `mNeedUpdate`. Nothing in it gets anything. Its own comment and the class javadoc both describe it as adding an address for polling. I rename the method to `AddScanIPtoAlarm` and the list to `mScanIPforAlarm`, which matches the class's `mCounter` and `mNeedUpdate` style. I also update the javadoc so it names the new method.

I considered the other fix the names suggest: turning `GetScanIP` and `GetMAC` into real getters over private fields. That would change every call site's shape and their visibility for no behavioural gain. The inner task classes also read these lists directly. A plain field rename is the smallest change that removes the confusion. I keep the declarations, their initial `new ArrayList<String>()` values and their access level as they are. I also leave unrelated odd names such as `UpdateRankStaus` and `LocalIPSubnet` alone to keep the scope narrow.

Every reference has to move together, or the build breaks. The references are in several places: the scan routine's clear, the file read and the empty check; the update loop that builds `m_URL`, `m_URL2` and `m_URL3` and sets `m_bFirst` and `m_bLast`; `SetMAC`; the QR-code comparison against "RT"+MAC+"$!"; the scan task's duplicate check and its rewrite of the saved-IP file and `SRV_URI`; the rack-name, rack-password and default-password tasks; and the alarm registration loop. The comment above `SetMAC` describes the index pairing, so it gets the new names as well. Other classes might call `GetScanIPtoAlarm` or touch `GetScanIPforAlarm`. I still need to search the project for those before I consider this complete.

No behaviour should shift. The alarm registration loop still calls the add method for each address and breaks on the first true return, exactly as before. The saved file name, URL suffixes, the index pairing between addresses and MACs, and the notification id arithmetic in the checker are all untouched. The checker's skip of "SiP-F2" devices and its per-device try block are also untouched. Rename mistakes are the edge case to watch. A missed reference in an inner class, or a string literal accidentally edited, would be the only way this goes wrong. Log tags must not be changed.

This needs no new unit test. The compiler catches missed references, and a regression pass confirms nothing moved. That pass should check several things. A saved-IP scan and a forced scan still populate the list and the file. MACs still line up with their addresses after the parse tasks run, so QR matching, rack rename, password set and default password still reach the right device. The alarm checker still polls every registered address.